Adyen sale requests carry a wrong timestamp: the year pattern is malformed, and the offset is always a fixed +11:00 whatever the device's real time zone is. Separately, parsing the additional response drops or truncates values that themselves contain '='. Timestamps and parsed values need to be correct.

When the sale data is built, the transaction timestamp is formatted with "yyy-MM-dd'T'HH:mm:ss'+11:00'". The three-letter year pattern is odd and fragile. Worse, the offset is a quoted literal, so it claims +11:00 even though the local time is in whatever zone the device uses. I'm switching to yyyy and the XXX pattern letter so SimpleDateFormat writes the real ISO 8601 offset. For UTC, XXX writes "Z" instead of "+00:00". The Adyen side probably accepts that, but it still needs a check.

In getDataPropertyValue, each "&"-separated pair is split on every "=", and only index 1 is returned. So a value such as base64 with padding gets cut off at its first "=". Splitting with a limit of 2 keeps the whole remainder. A pair with no "=" whose key matches the tag still throws on index 1. I'm leaving that behaviour alone for now, but it should be noted. Tests should check a value that contains "=" and a timestamp that carries the default zone's offset.